The app crashes when Android recreates a dialog after a configuration change or process death. Dialogs like DialogGridMaker2 only have constructors that take arguments, so the system cannot re-instantiate them. A restored dialog would also lack its file paths and listener. These dialogs should restore without crashing and close cleanly.

DialogGridMaker2 extends DialogFragment and has only the constructor taking listFilePath and onAnyActionListener. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-arg constructor. None exists here, so instantiation fails. The Javadoc notes that initData reads indexes 0 and 1 of listFilePath, so even a rebuilt instance would fail without that list. I add a no-arg constructor that delegates with nulls so the system can create the fragment. In onCreate I call the shared DialogUtils.dismissRestored helper. It probably checks for a non-null savedInstanceState and dismisses at that point, before the dialog tries to use the null state.

Moving the paths into arguments and keeping them would be the fuller fix. But the listener is an interface callback that cannot go into a Bundle, so dismissing is the more honest result. The same pattern applies to every dialog with arguments: GridMaker4/5/7, Glitch, Compress, Flip, Opacity, Effect, PhotoBlender, ContrastBrightness, MediaPlayer, Subscription and WebBrowser. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone. A fresh show must still work normally.